The add-money screen in the wallet fragment is hard to read. The three preset amount tiles are held in fields named rl1, rl2 and rl3, so nothing tells a reader which tile fills in which amount. The UPI base Uri is called uri1, and it sits right next to a string called uri. Inside the payment-app filter, a variable called packageName actually holds the app's display label, while the filter itself matches on the real package name. I want these names to say what the values are, and the redundant conversions cleaned up, with no change in behaviour.

Right now onCreateView keeps the root layout in rl and the preset tiles in rl1, rl2 and rl3, found by view IDs of the same names. Their click listeners put "500", "1000" and "1500" into the amount field and move the cursor to the end. Later, once an order id comes back, the code builds a UPI string with getUPIString. It also builds a plain "upi://pay" Uri named uri1 and uses it to ask the PackageManager which activities can handle the intent. It then loops over the results and keeps only apps whose package name contains ".nbu.paisa.user" or "phonepe".

The problem is naming and noise, not logic. A reader can't tell which tile is which without opening the layout. uri1 is easy to mix up with uri, the actual payment string. The worst one is in the loop: packageName holds loadLabel's output, the human-readable label. That sits right above a comment saying the match uses the package name, not the label, so the variable name contradicts the comment. The package-name check also calls toString() on packageName, which is already a String, so that call does nothing.

I'll rename the fields to tile_500, tile_1000 and tile_1500 and leave the layout IDs R.id.rl1 to rl3 alone. Renaming those IDs would mean editing the XML too, and this should stay a one-file change. The underscore style doesn't match the camelCase used elsewhere, but it puts the amount directly in the name, which is the point. uri1 becomes upiScheme, since it is only the bare scheme and authority used for the query. The misleading local becomes label. I'll keep it rather than delete it, even though nothing in the visible part of the loop reads it. A later part of the loop may still use it, probably when building the chooser entry, so it needs a look before anyone removes it. I'll drop the redundant toString() calls and keep toLowerCase() and both contains checks exactly as they are.

Edge cases are mostly about not changing anything by accident. The package filter has to keep the same two substrings and the same OR, and toLowerCase() stays put. Each tile must keep its own amount and setSelection call. rl must not be renamed, because it is a separate view. Every use of the old field names inside this file has to be updated. The fields are not private, so I should search the project for any outside references to rl1, rl2 or rl3 on this fragment. I expect none, but I will check. uri1 and the old packageName local only exist within the method body.

Since behaviour should be identical, a test should pin down the following. Tapping each tile fills amount with 500, 1000 or 1500 and puts the cursor at the end. The intent query still uses the "upi" scheme with "pay" authority. The filter keeps Google Pay (".nbu.paisa.user") and PhonePe, including mixed-case package names, and drops other UPI apps.